The equipment list dialog has three problems. If the lookup query fails, the error only goes to the console, so the user sees nothing and the table silently keeps its old rows. When a query throws partway through, the statement is never closed, and the same leak exists in the routine that reads the highest company id. Searching again by name or code does not always refresh the table, so stale rows can remain on screen. The user should see query errors, statements should always be released, and every search should redraw the table.

Today LoadTable builds a query that inner-joins equipment to companies, optionally filtered on name or id, and binds the user text as a parameter. It fills a model and closes the PreparedStatement at the end of the try. If anything throws first, that close never runs. The catch for SQLException only prints to stdout, and its comment says so. LoadMaxId has the same shape: the Statement is created inside the try and only closed on the normal path. Its catch prints the exception and returns "0", leaving the statement open.

I'll declare the statement before the try in both methods and close it in a finally, swallowing any SQLException from that close so cleanup can't hide the real result. The existing close at the end of LoadTable's try can stay. Calling close again on an already closed JDBC statement does nothing, so nothing else needs restructuring. In LoadMaxId the finally still runs when the catch returns "0", so that early return still gets cleanup. For visibility I'll pass e.toString() to Ap.GetMessage with the arguments 1 and "", next to the println. I still need to check how that helper displays the message and that a type of 1 is right for an error.

The refresh problem is probably that dataModel is reused between calls. If so, jTable1.setModel gets the same instance and does nothing. I'll fire fireTableStructureChanged on the model right after setModel so columns and rows rebuild. That cast assumes dataModel really is an AbstractTableModel, which I need to confirm where it is declared. A test should cover two things. Two searches in a row with different text should each show their own rows. A forced SQL failure should produce the message, leave the earlier table contents in place, and still close the statement.